When the entities sync worker fails, because of a network error for an entity or because retries run past the maximum, the error message it builds never reaches observers of the work. Failed syncs should carry their explanatory message so the cause can be shown or logged.

In EntitiesWorker there are two failure paths that each build a workDataOf payload under the key "SYNC_ERROR_MESSAGE" and then return a bare Result.failure(). One is the NetworkError branch, which names the entity and message. The other is the check where runAttemptCount exceeds SYNC_MAX_RETRIES. The data objects, outputData and failureData, are built and then thrown away, so anything watching the WorkInfo gets empty output data and cannot tell why the sync failed.

The fix is to pass the existing payloads into Result.failure(...) rather than drop the variables. Dropping them would lose the messages that were clearly meant to be surfaced. The UnknownError branch and other return points still need a look to see whether they are consistent. Whatever reads the worker's output probably needs to read "SYNC_ERROR_MESSAGE" on failure. A test should run the worker into each of the two paths and assert that the failure's output data holds the expected message text.